The HTTP caller's protected helper that supplies trust managers for its SSL context has a name saying it trusts all certificates. It actually returns the platform's default trust managers, so readers and subclass authors are misled. The name should match what it does.

When the caller opens a connection, it builds an SSLContext with `SSLContext.getInstance("SSL")` and initialises it with whatever `getTrustAllCertsManager()` returns. That method asks `TrustManagerFactory` for the default algorithm and initialises it with a null `KeyStore`, which yields the JVM's default trust managers. Nothing in it accepts every certificate, so the name misdescribes it. The fix is a plain rename to `getDefaultTrustManagers`, plus updating the one call site inside the connection method. No behaviour changes.

Because the method is `protected`, a subclass or test double may override or call it by its old name. A rename would quietly stop such an override from taking effect rather than fail, unless it carries `@Override`. I still need to search for those uses and update them. A test should check that the renamed method returns the same trust managers the default factory produces.